When the knight event on map 1 fires, the knight should leave that map for good. Today he is back whenever the map is built again, for example after a death or after restarting the game. The event then fires a second time.

In the map loader, case 16 calls _npc._add for every npc placed in the map data. It uses the npc's name, position, id, view, dialog_id and skin, and it never checks whether anything has happened to that npc. An event can record its outcome in the `lvl` table. The test expects one EVENT row and one KNIGHT row after the walk. The loader ignores those rows, so the npc reappears on every rebuild. I'll look up a saved row for this map, npc name and id. If one exists, I'll skip the add. The check sits in the loader and not in the event code, so one rule covers reloads and fresh starts alike. The name plus id is the key because ids repeat across names: FRIEND:1 and SHOP:1 share an id. The _saved helper still needs writing, and the event that removes the knight needs to write that row.

The test should pin down several things. Map 1 starts with FRIEND:1 SHOP:1 KNIGHT:15. After walking into the trigger there is exactly one EVENT row and one KNIGHT row. After _reload_map the map id stays 1 and the knight is gone. After a restart the knight stays gone and the event list is empty. Walking right again must not add new rows.